In the ad instance manager service, the methods that load and play ads keep duplicate final local copies of their callback parameters, such as the config-manager callback in the load-and-play chain and the caller's play listener. Every callback body then refers to the copy with a trailing "1" in its name. This adds noise to already long, deeply nested code and makes it easy to misread which object is meant. I want these methods to refer to their parameters directly, with no change at all in which callbacks fire, in what order, or with what arguments.

Right now loadOneAndPlayOneAction starts by copying its adInstanceConfigManagerCallBack parameter into a final local, adInstanceConfigManagerCallBack1. Every later use in that method goes through the copy. That covers handlePlayEnd on play error, on reaching limitPlayTimes and on an empty queue, plus each recursive call to loadOneAndPlayOneAction, whether after an interception, a successful close, a play error, or a load error. The play method near the bottom of the file does the same thing: it copies abstractAdPlayCallbackListener into abstractAdPlayCallbackListener1. The anonymous AbstractAdPlayCallbackListener then forwards onPlayError, onPlayStart, onPlaying, onAdClick, onPlayComplete and onPlayClosed to that copy, after the configuration listener and playCallbackListener have had their turn.

These copies are only there so the anonymous inner classes can capture the value. Neither method reassigns its parameter, so the parameter already holds the same reference as the copy for the whole body. The alias adds nothing and the suffixed names hurt readability. I plan to delete both local declarations and have every reference use the parameter name directly.

For this to compile, each parameter has to be capturable by the inner classes. It must either be declared final or be effectively final under a Java 8+ source level. I still need to check the method signatures and the module's configured source level. If the parameters are not declared final and the source level is older, I will mark them final in the signature rather than keep the copy. I also have to make sure nothing in either method assigns to the parameter. A later assignment would break capture and would also mean the copy had been hiding a real difference.

I considered an alternative that the code itself hints at: keep one alias and give it a clearer name. It would still be a second name for the same object, so the readability cost stays. Moving the callbacks into fields would change the lifetime and sharing of state across concurrent runs, which is a behaviour change I don't want. Direct parameter use is the smallest change that leaves semantics identical.

On edge cases: the uses inside the playOneAndLoadOneAction-labelled branches and the load-error retry all still resolve to the same parameter, because only one declaration exists and all of them sit in its scope. The recursive calls keep passing the callback through unchanged, so each level of recursion captures the same reference it did before. The null checks on the caller's play listener stay in place, so a null listener is still skipped in every event. The order is unchanged: configuration listener, then global listener, then caller. The early-return path, where adInstanceService is null, still calls handlePlayEnd before returning. Note that its check against the queue being null comes after peek() has already dereferenced the queue. I am not touching that here.

A test should show that observable behaviour is unchanged. With a mock config-manager callback and a small queue of fake services, the play-end callback should fire exactly once in each case: after the play limit is reached, after a play error on an already-ready service, and after the queue empties. The same mock should be passed through every recursive step. For the play method, a mock caller listener should receive each of the six events once, after the other two listeners, and a null caller listener should not cause a failure.